Releasing the engine while it is idle currently skips all cleanup, so a local engine that was created but never started is left alive. Release should always free both engines and leave no stale references behind, so resources are reclaimed and later reuse starts clean.

The MSG_RELEASE handler only does its teardown when mState is not STATE_IDLE. When the state is STATE_RUNNING it first stops the recorder, and in either case it then cancels the no-speech timer, destroys mCloudEngine and mLocalEngine, and sets the state back to idle. A local engine can probably exist while the state is still idle, for example right after init and before any start. In that case release skips everything and the native engine leaks. The engine fields also keep pointing at destroyed objects after a normal release. So a later release, or a re-init path that checks for null, could treat a dead engine as live or destroy it a second time.

I'm widening the guard so teardown also runs when mLocalEngine is non-null. I'm also nulling both engine fields right after destroyAIEngine, which makes a repeated release a no-op. I keep the state check rather than always tearing down, so the thread-quit logic further down still runs only when there is something to release. I need to confirm that destroyAIEngine tolerates a null argument, because mCloudEngine may be null when only the local engine was created. Tests should check three things: releasing in the idle state with a local engine destroys it, both fields end up null, and a second release does nothing.